ProductInfo stores six values at start, but only the name is ever read; it titles the windows. The other five fields are written and never used, which makes the class look like it provides more than it does. Trim it to what is actually used, without breaking existing callers of initialize.

Today initialize copies all six arguments into static fields. Only name has a getter that I can see, and applicationName, supportAddress, salesAddress, vendorName and vendorId are set but never read. Dropping those five fields and their assignments leaves name as the class's only state. I keep initialize's six-parameter signature, because the startup code probably passes all six values and I don't want to touch those calls for a cleanup. The class comment should then say plainly that the other five values are accepted at start and nothing reads them yet, so the unused parameters don't look like an oversight.

The same pass removes the unused getSettingsDirectory from ApplicationContext. Before deleting any field, I should confirm with a project-wide search that nothing reads it, including by reflection. A test only needs to check that getName still returns the name passed to initialize.